No test checks what happens when a second SDK permission request arrives while one is still open. The second should be turned down with error -17. The first must still get its own answer. Without a test, a change could quietly drop or misroute the first result.

ScreenRecordAssistant.requestSDKPermission already reports results back as bundles carrying eventID and errorCode. Existing tests cover single requests, such as one that expects no result at all. Nothing pins down overlapping requests. The risk is that the rejection of the second request (43, error -17) clears or overwrites the state of the pending one (42). Then the real system answer for 42 is lost, or is reported under the wrong event. I am adding a regression test rather than changing production code, because the goal is to lock in that ordering.

The test first answers whatever permission request is already outstanding with a denial, probably to start from a clean state. It then issues 42, captures that PermissionsRequest, and issues 43. It asserts that the latest result is 43 with -17. Finally it grants the captured request and expects exactly two results, the last being 42 with errorCode 0.